Lotteries can only be identified one at a time today. There is no single way to ask which family a lottery code belongs to (11-choose-5, Kuai3, Shishicai, PK10, Happy Ten, Keno, sports), whether it is a high-frequency game, whether it is a provincial game, or whether it has a shareable numbers page. Screens that group or filter lotteries, or that decide whether to offer sharing, need these answers consistently. The same holds for checking whether a title mentions any lottery from a list of display names. The answers should come from shared helpers, not from each caller separately.

TrendUtil already has per-lottery predicates such as isShuangseqiu, isDaletou, isFucai3D, isPailie3, isPailie5, isQilecai, isQixingcai, isJinuo and isMainLottery, which answer about a single game. Nothing groups codes into families. The codes carry the family as a substring ("11x5" or "11xuan5", "kuai3", "shishicai" or "shishile", "pk10" or "saiche", and so on). So I match substrings rather than list every provincial code, because that list would go stale as provinces are added. Each check guards against a null key and returns false.

Keno needs care. isKenoLottery covers isJinuo plus "kuaile8", but Jinuo is probably a daily draw, not a high-frequency one. So isQuickLottery takes Keno only when the code is not Jinuo, and adds "kuaipuke" directly. isLocalLottery is defined by what it is not: not main, not sports, not quick. I rely on isMainLottery handling null the way the new helpers do, and I still need to check that. A null key would then count as local, which callers should keep in mind. isShareSupported lists the seven national games that have the /v8/share/lotterynumberslist page, reusing the existing single-game predicates. containsLottery skips a null title and returns true on the first display name the title contains.

Tests should cover these cases. Each family matches each of its spellings. Null returns false for every family check. Jinuo is Keno but not quick. "kuaile8" and "kuaipuke" are quick. A sports code such as "jczq" is neither quick nor local. A provincial code that matches no family comes out local. containsLottery returns false for a null title and true on a partial match. Callers that currently test families inline probably need to switch to these helpers.